Stopping the web dashboard, for example on a plugin reload or disable, leaves its request worker threads running. Concurrent requests can also leave the per-IP rate limiter's counts and windows out of step. Stop should release everything, and the limit should count every request reliably.

Today stop() calls server.stop(0), nulls the server and clears rateLimitCounters and rateLimitWindows. HttpServer.stop does not shut down an executor the caller supplied, and the dashboard probably hands it a pool from Executors, so those threads outlive the server. I will shut that executor down in stop() by casting getExecutor() to ExecutorService. This assumes start always installs an executor: a null one would throw on shutdown, and some other Executor would fail the cast. I still need to check start for both cases.

checkRateLimit keeps a per-IP AtomicInteger in one map and a window start time in another, with a fixed 60s window. Each map is safe alone, but a check then reset across the two is not. Two threads can both see an expired window, or one can reset a counter another has just incremented. Per-key compute on a single map would mean restructuring both maps. Making the method synchronized is simpler, and the critical section is tiny. Tests should confirm that the executor reports shutdown after stop(), and that parallel requests from one IP never get more passes than the limit within one window.